The player screen cannot yet load a movie on its own terms. It should load the movie's details and episode list, open on the right episode, and let the viewer swipe back through earlier episodes and forward up to the next locked episode, which shows its paywall. When either load fails, it should show an error instead of loading forever. Episode pages also need somewhere to report things: progress, showing or hiding the controls, opening the episode list, the store or the subscription, and an episode finishing. After the movie's last episode, the end-of-movie screen should appear and the store review prompt should be requested.

Right now the view model can only set `currentEpisode` from an id among the existing `components`. Nothing fills `components`, `episodes` or `movieDetails`, even though the state's load effect calls `viewModel.loadMovie()`. `EpisodeComponent` takes callbacks for controls visibility, the episode list, finishing, the store and the subscription, but the view model has no handlers for them. So I need a loader and a small set of internal entry points that the component factory can wire in.

For loading, I fetch the details first and only ask `playerRepository.getEpisodes` when they succeed. A failure of either sets `isLoading = false, isError = true`. `getCurrentEpisodeUseCase` picks the start episode. If it returns null or an episode not in the list, `indexOf` gives -1, so I clamp the start to 0. From the start onward, I look for the first episode with status LOCKED and build components for every episode from the first up to and including that one, or for all episodes if none is locked. I considered two other ways. Building a component for every episode would put pages past the paywall into the pager. Starting at the current episode would stop the viewer from going back. Locked episodes before the start still get components and show their own paywalls. An empty list gives no components and a null current episode, and `playbackOverlay` then falls back to index 0. Each component gets registered by episode id. If `openEpisodesListOnInit` is set, the list opens once loading finishes.

When an episode finishes, I move `currentEpisode` to the next component if there is one. The `index >= 0` guard stops an unknown id from jumping to the first page. Otherwise, I show the movie-end component only when the finished id is the last entry of `episodes`, not just the last component, and request a review only if there is a current activity. How the pager grows after `PlaybackEventReducer` marks an episode unlocked probably needs a separate look.

Tests should cover several things. Components should stop at the first locked episode after the start, and earlier episodes should be included. A failure of either fetch should set the error state. Finishing an episode should advance to the next one. The movie-end screen and review request should happen only after the true last episode.